The game library has no resources for the new game's setup screen, so choosing "new game" from the menu when no game is saved cannot bring up that screen. The library should supply that screen's layout with its five option rows: colour, number of players, map size, cards, and how territories are dealt. That way a player can configure a new game before it starts.

Graph 18 is still empty in the library today. The setup screen (kind 102) probably looks its layout up there in the same way the other screens look in their graphs, so it needs resources laid out like the chooser's. Values 0 to 2 take the same order as in the chooser: the whole-screen group, then the start soft key, then the back soft key with its -93 argument. Value 3 is the vertical list of rows, and values 4 to 8 are the rows themselves. Each row is a horizontal list with one square item per option: 6 colours, 4 player counts for 3 to 6 players, 3 map sizes, 4 card settings and 2 deal modes. It also holds a group of left and right arrow panels. I build the rows in a loop from an options array rather than writing out five near-identical blocks, so each row keeps the same structure.

The rows are spaced 80 apart inside a 500-high list starting at y 100. The soft keys sit at y 600, so all five rows fit above them. A test should open "new game" with nothing saved and check that the setup screen appears. It should also check that the screen state's row list has exactly five children and that the game thread is still alive, which catches a missing or short graph before it fails at runtime.